The photo viewer for an album has several problems. Pictures show without their colours. Opening it on an album that has no photos, or whose list failed to load, gives a broken screen. A bad link leaves the loading dialog spinning forever. A download that fails just leaves a blank image with no explanation. The viewer should show photos in colour. For an empty album it should tell the user there are no photos and close. It should also report when a picture cannot be loaded.

AlbumView shares one BitmapFactory Options object across every download, with inPreferredConfig set to ALPHA_8. That config keeps only an alpha channel, so colour is lost. I'll switch it to RGB_565. At two bytes per pixel it costs more than ALPHA_8 but still less than ARGB_8888, and the existing sample-size fallback after memory errors stays in place. Then there is the count: maxCount is array.size() - 1, so an empty list gives -1, and everything after that, from the flipper setup onward, assumes at least one image. Right after computing maxCount, when it is below zero, I'll toast "등록된 사진이 없습니다." and call finish(), then return so onCreate does no further work. The test has to pin this down: opening AlbumView with an album number that has no rows should leave the activity finishing and that toast as the latest one. In the URL setup, the MalformedURLException catch only logs, so the loading dialog is never dismissed. Calling hidelodingDialog() there fixes that.

In onPostExecute, a null result, which probably comes from a network error, is still set on the ImageView. I'll keep that behaviour so the flipper still gets a view, but first show "사진을 불러올 수 없습니다." so the failure is visible. Viewing has the same decode options, the same malformed-URL catch and the same null handling, so it should get matching fixes.